In the leave cancellation detail screen, the presenter methods that report field rights for the date-from, date-to and total-days lines have names that do not say what they cover. Two of them are named after other fields, the employee and the leave type. This makes the fragment hard to read and easy to wire wrongly. The names should match the fields they actually govern, and on-screen behaviour must stay the same.

Right now the fragment sets ctvTtlDays from getDaysRight2(). It switches the from-date text on getEmpRight2() and the to-date text on getLeaveTypeRight2(). In the presenter these return getFieldRight("days"), getFieldRight("dateFrom") and getFieldRight("dateTo"). So the wiring is correct, but the names say the opposite. Anyone reading the fragment would think the from-date follows an employee right and the to-date follows the leave-type right. getLeaveTypeRight2 is especially misleading because a real getLeaveTypeRight already sits beside it and drives ctvLeaveType. I want each name to match the key it reads: getDateFromRight, getDateToRight and getDaysRight. The "2" suffix goes too. That suffix is unclear, and getDaysRight isn't taken in the contract as far as I can see.

This is a pure rename. The interface, the presenter implementation and this fragment all have to change together. I should also search the project for any other implementers or callers of the old names. Behaviour stays the same: the NORMAL/READ_ONLY/CENSORED/HIDDEN handling is untouched. A presenter test should check that each renamed method returns the right for its own field key, so the date-from and date-to rights can't be swapped unnoticed.